The chat room API interface declares its calls as Retrofit `Call`s, but the endpoints carry annotations Retrofit does not recognise, with unclear names. Retrofit therefore probably cannot build requests from them, so chat room calls can fail at runtime. Examples are listing rooms, fetching or deleting a room, alarm/favorite/last-read updates, renaming, language settings and default open-chat images. Each endpoint should be declared in the standard Retrofit form, keeping its current HTTP method, path, path parameter, query map and body. The auth API needs the same treatment.

Right now every abstract method in ChatRoomApi returns retrofit2.Call, yet none of them uses a Retrofit annotation. GET calls are marked with HttpGet and a path attribute. Bodied deletes use IObjectWrapper with hasBody, method and path. Most posts use OnDelegateCreatedListener, and the one rename call uses RemoteCreator. Parameters are tagged with SupportFragmentWrapper(name = "roomIdx"), BodyParam and QueryParams. What these names mean is unclear, and Retrofit's service proxy will not read them. Retrofit requires an HTTP method annotation on every interface method, so a call built from this interface probably fails as soon as a method is invoked.

The fix is to express each method in Retrofit's own vocabulary while keeping the meaning each existing annotation already carries. HttpGet becomes GET, and QueryParams becomes QueryMap. BodyParam becomes Body. SupportFragmentWrapper(name = "roomIdx") becomes Path("roomIdx"). The class comment already says the placeholder and the parameter name must match, and Retrofit checks exactly that when it parses a method. I could invent a small adapter that translates the existing annotations at runtime. That would keep an unclear layer alive for no benefit, because the interface is already shaped for Retrofit through its return types. Plain Retrofit annotations are the simpler route.

The two bodied deletes need care. Retrofit's DELETE annotation does not allow a body. The existing IObjectWrapper already has the same three attributes as Retrofit's HTTP annotation, so HTTP(hasBody = true, method = "DELETE", path = ...) is a direct match. deleteChatRooms and deleteChatRoomByRoomIdx keep sending their request objects as bodies.

For the method mapping I follow what each current annotation expresses, not the method names. OnDelegateCreatedListener becomes POST everywhere. The doc comment states that only putChatRoomsName uses RemoteCreator, so it alone becomes PUT. That means putReceivedMessageLanguage becomes POST on /api/v2/chatRooms/{roomIdx}/language, exactly as it is annotated today. Whether the server really expects POST there is a separate question that still needs a look. I keep each path string verbatim. That includes the lower-case "lastChatidx" the comment warns about, and the v1/v2 split between calls. Every path starts with a slash, which in Retrofit resolves against the host root. That probably matches how the base URL is set up, but I should confirm it. The static helpers that pass new BaseRequest().toMap() or new BaseRequest() stay as they are.

The file needs imports for Body, GET, HTTP, POST, PUT, Path and QueryMap from retrofit2.http. AuthApi gets the same conversion. Its posts move to POST with Body, and its paths keep their trailing slashes, which its comment says must match the server. Its password call uses a different annotation, which I have to map as carefully as RemoteCreator here. Other API interfaces probably carry the same problem and should be checked. Any imports of the old annotation types need cleaning up wherever they are no longer used.

A test should create the service through Retrofit against a local mock server and invoke each method. It should then assert the recorded request method, path and body. deleteChatRooms should arrive as DELETE with a body. getChatRoomByRoomIdx should substitute roomIdx into /api/v2/chatRooms/{roomIdx} and carry the BaseRequest query map. postChatRoomsLastChatIdx should hit the lower-case lastChatidx path. putChatRoomsName should be the only PUT. Simply calling ChatRoomApi methods through Retrofit also catches any mismatch between a Path name and its placeholder, since Retrofit throws on those.